On the withdrawal screen, typing a lone decimal point into the amount field (for example as the first step toward ".5") breaks the screen: the text watcher tries to parse "." as a double and fails. Pressing submit with only "." entered has the same problem. Users should be able to start an amount with "." and should get the usual "请输入提现金额" prompt when submitting just ".".

In its onTextChanged handler the Withdraw text watcher skips empty text, then calls Double.valueOf on anything else and clamps the value to leftAmount. Its comment assumes that any non-empty text in the decimal field parses as a double. That is not true. A decimal input lets the user type "." on its own, and Double.valueOf(".") throws a NumberFormatException, which probably crashes the activity. The submit branch only rejects "", so a lone "." there reaches parsing in the same way.

I'll add an explicit check for "." next to the empty check in both places. In the watcher, "." is treated like empty and not clamped. In submit, it gets the same "请输入提现金额" toast and break. A try/catch around the parse is another option, but it would hide other bad input too. The only non-numeric string the field allows is probably ".", so naming it keeps the intent clear. Other strings the field may accept, like "5.", still parse fine. The same Withdraw logic exists in at least one other file and needs the identical guard. Tests should cover typing ".", then ".5", with no exception and no clamp; submitting "." showing the toast; and "40" still clamping to leftAmount.